In the home screen callbacks, each inflated doctor row is held in a local named `inflate`, a verb that reads like a call to `LayoutInflater.inflate` rather than a view. Lines such as `inflate.findViewById(...)` or `inflate.setOnClickListener` are easy to misread. I want a local name that says what the view is, in both branches of the doctor callback, and the same in the hospital callback that follows the same pattern. This is a readability cleanup only: what the screen shows, the row layout and the click navigation must stay the same.

The doctor callback builds one view per doctor in two places. One branch loops over a list and uses the index to decide the divider. The other handles a single `t`. Both inflate `R.layout.fragment_main_doctor` with no parent and cast the result to `FrameLayout`. They call `addView` on `contentLine1` and then cast the child's `layoutParams` to `LinearLayout.LayoutParams`. They set the `dp_102` height and the `dp_5`/`dp_15` margins, fill in `name1`, `dc_profile1` and `content1`, and attach a click listener that starts `DoctorInfoActivity` with the `"doctorsid"` extra. All of this hangs off a local called `inflate`. It is a view, but the name reads as a method call, especially right next to `LayoutInflater.from(...).inflate(...)` on the same line.

The fix is to rename that local in both branches, for example to `row`. That word describes what the view is: one entry in a vertical list. No logic moves. It stays a local `val`, so nothing outside the block can observe the new name. Inside the `run` receiver the `LinearLayout` is `this`. I still want to make sure the new name does not collide with a member or an outer variable that the receiver's scope would resolve first. The lambdas inside use `doctor`, `t` and `mContext`, so there is no clash there.

An obvious alternative is to pull the duplicated block into a helper that takes the doctor and a flag for the divider. The code almost asks for it, because the single-item branch is the list branch with the divider forced to `View.GONE`. I am holding that back. Merging the branches changes control flow and deserves its own review. I also want this step to be a pure rename that a reviewer can check by eye. The same goes for the hospital callback, which repeats the inflate/addView/cast sequence with a width of `dp_116` and wrap-content height.

The main thing the rename must not disturb is ordering. The comments say `addView` has to run before the params cast, because the child only gets `LinearLayout` params once it is added. A careless edit that reorders those lines would throw a `ClassCastException` or a null error at runtime. The cast to `FrameLayout` must also stay as is. So I will touch only identifiers and keep every statement in place. The divider rule must keep its meaning: `View.GONE` when `index == t.lastIndex`, `View.VISIBLE` otherwise, and always `GONE` in the single-item branch.

For consistency, the hospital callback gets the same rename in both of its branches. While I am tidying warnings nearby, a few related items go with it. The pager adapters get parameter names that match their supertype's. The `forEachIndexed` loops in `MainFragment`, whose index and element are unused, become plain `forEach`. None of these should change behaviour either. I still need a careful look that no stray `inflate` reference is left behind in any branch, since the compiler would catch that but only at build time.

No new unit test is needed for a rename, but a quick check should confirm that the behaviour holds. The doctor list should render one row per entry, with the divider hidden only on the last one. A single doctor should render with no divider. Tapping a row should open `DoctorInfoActivity` with that doctor's id under `"doctorsid"`. The hospital rows should keep their `dp_116` width and open `HospitalInfoActivity` with `typeid` under `"hospitalid"`. If instrumentation tests exist for the home screen, they should pin those points.